Two Robolectric test classes, the settings test and the first-launch test, each keep their own private copy of the same helper. It measures the length of the bundled dictionary asset, engine000.tri, so that tests can check a copied database file against it. The copies are identical. If the asset name or the way its length is measured changes, both places have to be edited in step, and any new test that needs the same check would add a third copy. I want one shared way for tests to get the asset's length, with both classes using it.

Today SettingsTest and FirstLaunchTest each define a private static assetLength(). It opens "engine000.tri" through the asset manager of TestSupport.context() and adds up what in.skip(1 << 20) returns until skip stops returning a positive value. Then it closes the stream and returns the total. Both copies are the same down to the loop. The tests compare that total to the lengths of the internal and external database files: after first launch, after switching storage location (both the SD-card and internal-memory paths), after a failed move that leaves the internal copy alone, and after resetting a broken database, which also checks engine003.tri. The duplication is only a maintenance risk. Nothing is broken yet.

TestSupport already holds shared test helpers, such as mainIntent, so it is the natural home. I'll add a public static assetLength() there with the same body and a short doc comment, and have every call site use TestSupport.assetLength(). I'm moving the method as it is rather than improving it. A sturdier form could count bytes read or stop only when skip returns 0 and a read returns -1. But changing how the length is measured would change what these assertions compare, and that belongs in its own change. TestSupport needs java.io.InputStream imported, which it may already have for its other stream code; I'll check.

Once the private copies are gone, both test classes have an unused InputStream import, and I'll drop it. The File and FileOutputStream imports in SettingsTest are still used, so they stay. The behaviour of every test should be unchanged, so the check is simple: both classes compile against the shared helper and the same assertions still pass.